In the select-library dialog, the domain check on a text field rejects valid edits. It breaks when the user types in the middle of the field, replaces a selection, or deletes characters. Every edit should be judged by the text the field would hold afterwards. The composite's horizontal layout also needs to fill the available width as intended.

Right now the VerifyListener builds the candidate string as txtField.getText() + e.text and passes it to vt.matchesDomain with aDomain. That is only right when the user appends at the very end. A VerifyEvent carries start and end for the range being replaced, so an insert in the middle or a paste over a selection gets checked against the wrong string. A deletion arrives with an empty e.text, so the check runs on the unchanged current text. If that text does not match the domain, for example a partial value, the user cannot delete it. I want to build the prospective value as the current text up to e.start, then e.text, then the current text from e.end. I also want to let empty insertions through, so clearing and backspacing always work.

Separately, compGridData.horizontalAlignment is set to GridData.FILL_HORIZONTAL. That is a style constant meant for the GridData constructor, not a valid alignment value. I want GridData.FILL there instead. Tests should cover a mid-string insert, replacing a selection, deletion, and paste.